ProductInfoAdapter and the other Apollo adapter classes do not build. Their toJson and fromJson methods call JsonReader/JsonWriter operations that can throw IOException, but the methods neither catch it nor declare it. The adapters need to compile and let I/O failures reach their callers.

In ProductInfoAdapter, toJson casts the object to AdvertSource and passes it to write. fromJson checks the reader and customScalarAdapters for null, then reads fields into locals such as a Long. The Apollo JsonReader and JsonWriter calls behind this can throw the checked IOException, and neither method declares it, so javac rejects them. I could wrap each call in try/catch and rethrow an unchecked exception. That buries the real failure and adds noise to every adapter. The Adapter interface is probably Kotlin, so on the JVM its methods don't forbid the exception. Declaring throws IOException on both overrides is the smallest fix and lets callers handle the error.

This needs the java.io.IOException import at the top of the file. The same edit goes into every sibling adapter: DataAdapter, OrdersAdapter2, FiltersAdapter, ChildNodeAdapter and the rest. The private write helpers may need the same declaration, which I still need to check. The main test is that the module compiles. After that, a round-trip through toJson and fromJson should return an equal AdvertSource.